On the walk-route screen, the destination coordinates passed in the intent extras "lat" and "lng" are each read twice: once for the navigation endpoint and again for the map position. This duplicate reading should go, and both uses should rely on a single read of each coordinate, so the setup is easier to follow and cannot drift apart.

Right now `onCreate` calls `getIntent().getDoubleExtra("lat", 0)` and `getDoubleExtra("lng", 0)` twice each. The first pair builds `end` as a `NaviLatLng`, and the second pair builds `place` as a `LatLng`, which then drives `moveCamera` with zoom 16 and the marker. Behaviour is correct, but the repeated lookups are noisy. If someone later edits one key or one default and misses the other, the camera and the route target could point at different places.

I'll read each extra once into `lat` and `lng` locals and pass them to both constructors. The default of 0 stays exactly as it is. A missing extra still yields 0,0 for both objects, as it does today. Everything after `place`, including the camera move, the marker and the rest of the method, stays unchanged. This is pure cleanup, so a check only needs to confirm that `end` and `place` still get the same coordinates from a given intent.